In the router traceroute command, the local variable holding the active device is called `activePc`, yet it is only ever a `Router`. Code runs there only when the device is a router. The misleading name makes the extended-traceroute dialog and the route printing harder to read, and invites confusion with PC-side traceroute code. The same command class elsewhere names its router variable `pc`. I want the variable named for what it is, and the same name used in both places. Traceroute output, prompts and dialog flow must not change in any way.

The class has two places that cast `mudActiveDevice` to `com.melvitro.vo.Router` and keep it in a local called `activePc`. The first is the command entry, which runs only when the device is a router. It handles a target given directly on the command line. It also starts the extended dialog by setting the super command to "traceroute" and the prompt to "protocol [ip]: ", then moves through the Target, Source, Numeric display, Timeout and later prompts. The second is `getTraceroute`. It resets the prompt and super command, prints the header lines, resolves a host-table name and prints the hop lines. Every use of `activePc` in both places works on a router: `getCommand`, `getSuperCommand`, `setTraceouteCmd`, `getHmIpHostNameTableVO` and `getCliDesign().createPrompt`.

The problem is only the name. Someone reading "activePc" next to an `instanceof Router` check has to stop and work out whether PC behaviour is involved, and it never is. The companion traceroute class calls the same cast `pc`, which misleads in the same way. I want one clear name, `activeRouter`, in both classes, so the two can be read and compared side by side.

I am making this a pure rename and not combining it with other cleanup. The code suggests other changes: several spots call `mudActiveDevice.getCommand()`, `mudActiveDevice.setSuperCommand` or `mudActiveDevice.getHostname()` on the same object instead of the cast local, and the branch conditions are dense. Changing any of that would mix a behaviour-neutral edit with logic edits and make review harder. So every call, condition, string literal and return stays exactly as it is, and only the identifier changes. That includes the prompt texts, "% Bad Ip address or hostname" and the "* * *" filler lines for an unreachable target. The `mudActiveDevice` calls stay where they are.

There are two separate declarations to rename. In the entry method, the local is declared and assigned in one statement. In `getTraceroute`, it is declared as null and assigned later. Both must change, along with every use in the large IPv6 and IPv4 hop-printing blocks and the routing-loop tail near the end. I still need to check whether the class or `AncestorCommand` has a field called `activeRouter`, because a local with that name would shadow it. That would not change behaviour here, but it would be confusing. The compiler will flag any `activePc` I miss, since the old name will no longer resolve. I should also search comments for the old name.

In the companion class, `Router pc` becomes `Router activeRouter`, and every `pc.` call in the direct-target, dialog-start and target-address branches changes to match. Its parenthesised conditions and early returns stay as they are. Both classes should end up with the same variable name so future fixes carry over cleanly between them.

A test for this should pin down that nothing observable moves. One case runs a traceroute to an address given directly on the command line and checks the header lines, the hop output and that the prompt goes back to hostname plus prompt. Another case runs the extended dialog: an empty super command starts it, "-" replies step through the prompts, a valid IPv4 target leads to "Source address: ", and an unknown hostname produces "% Bad Ip address or hostname" and ends the dialog. If the existing tests cover these flows, they should pass unchanged before and after the rename.